The photos adapter is hard to read. Every resource reference is written out with the full package path, as me.solidarity.app.R.layout and me.solidarity.app.R.id, instead of plain R. The bitmap callback names its parameter obj. There are leftover local variables in the bind path that nothing reads. I'd like this file cleaned up to match the tidy style being applied across the photos and ideas screens. Behaviour must stay exactly the same.

Right now PhotosAdapter refers to its layout and view IDs through fully qualified names: me.solidarity.app.R.layout.photos_photo in inflateViewHolder, and me.solidarity.app.R.id.photos_photo_imageView on the ViewHolder's @InjectView field. The thumbnail Callback<Bitmap> takes a parameter called obj. When the bitmap is non-null and photoId still equals holder.signalId, it sets that parameter on the image view. In the bind path, after holder.signalId is set and realm is closed, a final view and a GridLayoutManager.LayoutParams cast of holder.itemView.getLayoutParams() are declared. The code that follows never uses either of them.

The fix is to import me.solidarity.app.R and use short R references, because that is the conventional form. I'll rename the callback parameter to bitmap so the null check and the signalId guard read clearly. I'll also delete the two unused locals. Dropping the LayoutParams cast also removes a cast that could throw if the layout manager ever changed, but it has no effect on current behaviour. I'm applying the same R import and parameter renames in PhotosController, and the obj-to-result rename in IdeasController, so that the screens stay consistent.

No logic changes. The stale-holder guard comparing photoId to holder.signalId must stay exactly as it is, because it stops recycled views from showing the wrong thumbnail. The check to make is that the project still compiles with the import and that ButterKnife still injects the image view. A test would pin down that binding a photo still loads its thumbnail into imageView, and that a late bitmap for a recycled holder is ignored.